ComposeContentInvoker's switch on kind carries three branches that nothing constructs: kind 0 (a popup call), kind 2 (the loading overlay) and kind 3 (an occurrence row). They make the dispatcher harder to read and keep dependencies on types the live cases never touch. I want the invoker to handle only the kinds the code actually builds, with the unused branches kept intact somewhere outside the build so they can be looked up later. Behaviour for kinds 1 and 4 onward must not change.

The invoker is a Function2 that casts its first argument to a Composer and computes `changed` from `changedBits | 1` through updateChangedFlags. It then switches on `kind`, casts captured0 through captured3 to the types each callee expects, and makes the call. Case 1 differs: it passes `this.changedBits` as a plain argument to ResultGridComposables.Row and computes its own `newChanged` from `changedBits2`. Cases 0, 2 and 3 cast to AlignmentOffsetProvider, PopupSettings, OverlayViewModel, OverlayContent and similar types, then call `androidx.compose.ui.window.a.a`, LoadingOverlayKt.LoadingOverlay and SerializationUtils.OccurrenceRow. OccurrenceRow takes its flags first, so its argument order differs from the others. As far as I can tell nothing creates an invoker with kind 0, 2 or 3. I still need to search every construction site to confirm that before I drop them.

I'd rather move these branches than delete them. I'll put them, exactly as they are, into a separate holder class that mirrors the invoker's fields and its `changed` computation, and leave that class out of the build. That keeps the odd argument order of OccurrenceRow, along with its comment, in the record. The class name `a.a` in the popup call is unclear, and deleting the branch would lose which call it was. Leaving the holder out of the build means it can't pull those types back into compilation. Case 1, case 4 and the rest of the switch stay exactly as they are. With no branch for kind 0, 2 or 3, an invoker built with one of those kinds would simply do nothing and return.

A test should construct invokers for kind 1 and for kind 4 and check that each still reaches its callee with the same flags. For kind 1 that means `changedBits` is passed plain and `newChanged` is derived from `changedBits2 | 1`. The build should also pass without any reference to the removed overlay, popup or occurrence-row types coming from this class.